Almost every Robolectric test class keeps its own private copy of a small helper that reads a TextView's text by id, and some also repeat pull-to-refresh and find-text helpers. The copies differ only in parameter type, and they clutter the tests and drift apart. Tests should share one version from the common test base instead.

SystemSetTest declares a private static text(SystemSetActivity, int) that casts findViewById to TextView and returns its string. ReadingCardTest, PlayerTest, IncomeTest, InvitationTest, SuperiorBindingTest and WalletTest each have the same helper with a different first parameter type. BookTabTest imports pull, row and text from a Views helper, and WalletTest imports pull from PartnerSteps. Since every test extends AppTestCase, I am putting protected static text overloads there: one for an Activity, which goes through the decor view, and one for a root View. I am also moving pull and a showing(root, text) finder there. The name showing avoids clashing with text(View, int).

In SystemSetTest I only delete the private text method and the TextView import it needed. Calls such as text(set, id) should then resolve to the inherited Activity overload, because SystemSetActivity is an Activity. Looking views up through the decor view should give the same result as activity.findViewById. The existing assertions stay as they are and should still pass unchanged. I still need to check any other file that imports Views.text or PartnerSteps.pull.